The plan-upgrade pending page reads the push notification status by calling the notification repository's initialization, which probably does more than the page needs. The page should only read the current status, so showing the push card can't trigger wider notification setup.

Right now `LoadPushStatusCoroutine` calls `notificationRepository.initialize(viewModel.app)` and uses its result as the push status. It stores that on `viewModel.pushStatus` before the card appears, so a toggle on the card reads the new value. It then sets `pushOptionEnabled` to whether the status is anything other than `NotificationStatus.Enabled`. The page only wants the status, but it goes through an entry point named for setup. Whatever else `initialize` does is probably not wanted each time this page loads. I still need to check what that is, and whether token sending now happens in separate steps.

Instead of adding another read method on the repository, I'll use the shared status provider in the base use-case package. It wraps the same repository and resolves the status for the app, so this page reads status the same way other callers do. The ordering and the `!= Enabled` rule stay as they are. A test should use a fake repository for each status. For `Enabled` it checks that `pushOptionEnabled` is false, and true for every other status. It also checks that `initialize` is never called. I'll also look for other pages that still call `initialize` just to read the status.